MainActivity carries dead code. There is an import that is no longer used, a PendingIntent that is built and then never used in the alarm setup, and a tokenizer in addWordToHistory whose result is never read. This clutters the class and produces unused-variable warnings. The class should compile without this noise and behave exactly as it does now.

In the alarm scheduling block, MainActivity creates intent11 and a pendingIntent1 from PendingIntent.getBroadcast with FLAG_IMMUTABLE. Nothing that follows in the lines I'm working with references pendingIntent1, and the nearby comment says the same request code and intent give back the same PendingIntent. So the local is probably just leftover. Creating it here should not affect what the alarm code below does, but before deleting it I still need to confirm that pendingIntent1 isn't read anywhere further down in that method. In addWordToHistory, a StringTokenizer st is built over historyWords split on "#", and then it is ignored. The duplicate check matches "#" + word + "#" against "#" + historyWords with contains(). Once st is gone, the StringTokenizer import has no other users, assuming nothing else in the file uses it, and I'll check that.

I'm only deleting these unused pieces. I'm not rewriting the history logic to use the tokenizer, because the contains check already matches whole entries. I also won't touch the MessageDigest or other imports here. A test should show that adding a word to history still skips duplicates, and that the notification alarm is still scheduled as before.